Several data-binding classes for our screens, including the users list with its refresh button, still wire their clicks through older helper listener classes from the `listeners` and `dd` packages. They also keep the bound view model in an `mViewModel` field. These bindings should use the app's own generated callback listener classes, as standard data binding does. The view model should be held under the field name the binding base classes use. Tapping the floating button should still ask the users view model to refresh. Today's mix of listener types and field names gets in the way of building and maintaining these bindings.

Right now `UsersListBinding` implements `ClickHandler.Listener` from the `listeners` package. In its constructor it creates `fabClickListener` as `new listeners.ClickHandler(this, 1)`. `executeBindings` attaches that listener to `fab` only on a full rebind, when the 0x8 bit is set. `setViewModel` stores into `mViewModel` and sets a dirty bit under the lock. The stub `onClick(int, View)` copies `mViewModel` into a local, checks it for null and then calls into it. Because the listener reads the field only when it fires, swapping view models needs no reattachment.

I want to implement the Listener interface of `smart.com.glameraadmin.generated.callback.OnClickListener` and construct that class with the same source id, 1. That interface's callback is `_internalCallbackOnClick(int, View)`, so the stub has to be renamed to match; otherwise the override no longer compiles. I write the name fully qualified rather than importing it, so it can't be confused with `android.view.View.OnClickListener`. I rename the field to `viewModel`, which probably matches what `UsersBinding` now declares; that is still worth a quick look. That change touches `setViewModel`, the stub, and the comment in `executeBindings` that refers to the field. The null check on the local copy stays, so a click before any view model is set still does nothing. The same switch is needed in `RefreshListFabBinding`, `PackageDurationFormBinding` (which also uses the text-changed callback) and `ClassAttendanceBinding2` (which used `dd.ClickHandler`).

A test should bind a view model and tap the fab, then check that refresh is called. It should tap with no view model set and check that nothing crashes. It should also replace the view model after the first bind and check that the next tap reaches the new one without another full rebind.